The AppButtonViewModel assisted factory accepts any AppContainer and returns a plain ViewModel, so callers must cast both ways and a wrong container type only fails at runtime. It should take an AppButton and return an AppButtonViewModel, like the other assisted factories.

Today the `create` override in this factory implementation takes an `AppContainer`, casts it to `AppButton`, and returns the new `AppButtonViewModel` typed as `ViewModel`. The button interactor comes from `appButtonInteractor` on the singleton component, which is reached through `SwitchingProvider.singletonCImpl`. The sibling factories (table status group, frame dashboard area, timeline, date interval, group calendar) are getting the same narrowing. So the `AppButtonViewModelAssistedFactory` interface probably now declares `create(AppButton)` returning `AppButtonViewModel`, and this override has to match it.

I'll narrow the parameter and return type, and keep the `(AppButton)` cast, which is now redundant but harmless. The component accessors are changing as well. The singleton is reached through `getSingletonCImpl`, and the interactor comes from a renamed component method. I still need to check that `SingletonCImpl` exposes those names and that the returned object's type fits the second constructor parameter of `AppButtonViewModel`. A test should pin that `create` returns an `AppButtonViewModel` bound to the given button, with the component-supplied dependency passed in.